The view lookups in CommonAlertDialog and across the other dialogs, activities and adapters still cast every findViewById result by hand, for example (TextView) or (LinearLayout). The casts are now redundant and add noise, and IDE and lint tools flag them. The lookups should read cleanly. Behaviour and the views they bind must stay the same.

Right now CommonAlertDialog casts each findViewById result explicitly. That covers contentView as LinearLayout, tvMessage and btnOk as TextView, btnCancel as ImageView and btnOkContainer as LinearLayout. Newer SDKs declare findViewById as a generic method, so the compiler can infer the type from the assignment target. The explicit casts therefore do nothing except clutter the code. I plan to drop the casts and keep the assignments and targets exactly as they are: the same fields and the same locals typed as LinearLayout. Inference then produces the same checked cast as before. If a layout ever holds a different widget than expected, the failure is the same ClassCastException it would have been.

Other approaches, such as view binding, would mean changing layouts and how the code is structured. That is too much for a cleanup. The same sweep also covers the other dialogs, IntroActivity, ChattingActivity and ChatListAdapter, and it reads the same everywhere. One thing still needs a look: the compile SDK must actually have the generic signature, otherwise these lines will not compile. A build plus opening each dialog once is enough to test it.